The settings screen registers its observers again every time its view is rebuilt, for example after the detach/reattach that follows an "AppState" event. Each rebuild adds another set of callbacks, so one event or data update runs the handlers several times, and old callbacks may write to views that are no longer shown. After any number of rebuilds, each "AppState" event and each version or user-data update should be handled exactly once, against the current views.

The observer setup here probably runs each time the view is created. The "AppState" handler fetches user data when there is a session and then detaches and reattaches the fragment so its views are rebuilt. The bus observer, `appVersion` and `userData` are all observed with `this`, the fragment's own lifecycle, which lasts longer than the view. So every rebuild stacks another observer on the same instance. Duplicate `appVersion` and `userData` callbacks write to `binding` for views already torn down, and duplicate "AppState" callbacks repeat the fetch and the detach/reattach.

For `appVersion` and `userData` I switch to `getViewLifecycleOwner()`. Their callbacks update `binding`, and the version one also sets `isVersionUpdate`, so they should live exactly as long as the view. A new view then gets one fresh observer, which receives the latest value and fills the new layout. The "AppState" observer is different, because its own callback triggers the rebuild. If it were bound to the view lifecycle and the bus redelivers its last value to new observers, which still needs a check, each rebuild could replay the event and loop. So I keep it on the fragment lifecycle and register it once per fragment instance, behind a boolean field. If the instance itself is recreated, the field starts false again, and the old observer went away with the old instance. A test should rebuild the view several times, post one "AppState" event and one version value, and check that each handler runs exactly once.